In the editor, the function list stays on screen when the text, audio or transition sub panel opens, so it crowds or overlaps the panel. The list should step aside while any of these panels is open. It should come back only once all of them are closed.

Today FunctionListView only takes its items through setItems, and nothing ties its visibility to the sub panels. A naive fix is to set visibility from each panel's own show or hide callback. With several panels that goes wrong. If text opens, then audio opens, then text closes, the list would reappear while audio is still up. So I keep a set of open panel names inside the view. Each panel has a setter (setTextPanelVisible, setAudioPanelVisible, setTransitionPanelVisible) that adds or removes its name. Visibility is then VISIBLE only when the set is empty and GONE otherwise. Because adding and removing are idempotent, a repeated show or hide is harmless.

The callers that watch each panel's state still need wiring, and I need to look at where the editor observes those flows. A test should pin down the overlapping case: the list stays hidden until the last open panel closes.